The activity subclasses that sit alongside the annotated activities no longer fit the AndroidAnnotations API that the project now uses. PeriodExpenseActivity_ is one of them, along with its siblings. These classes fail because of two API changes. View lookup through HasViews now goes through a differently named method. The intent builder base class now expects subclasses to supply their own constructor and result-starting behaviour. The goal is for these activity classes to build again against the current API and to keep working as before. Views and click listeners must still bind, and the activities must still launch for a result.

Today onViewChanged in PeriodExpenseActivity_ binds each field by calling hasViews.findViewById with an R.id. That covers expense_list, category_name, edit_period, back, del_period, progressBar and empty. It then attaches click listeners only when a view is non-null. The HasViews contract in the newer AndroidAnnotations API probably names the lookup internalFindViewById, which the class must also implement. So the calls stop resolving and the activity no longer satisfies the interface. IntentBuilder_ is an empty subclass of ActivityIntentBuilder. The newer base seems to need a constructor that passes the context and target class. It also seems to need a startForResult override, so the empty body no longer works.

I could handle each binding by hand or add a helper somewhere. The lighter route is to match what the library now expects. I rename every lookup to internalFindViewById. I implement internalFindViewById generically by casting the result of the activity's own findViewById. I give IntentBuilder_ a constructor taking a Context that calls super with PeriodExpenseActivity_.class. Then startForResult follows two paths. When the context is an Activity, it goes through ActivityCompat.startActivityForResult with the intent, request code and lastOptions. Otherwise it falls back to context.startActivity and loses the result. In both cases it returns a PostActivityStarter. The null checks before setOnClickListener stay, so a layout without a given id still just leaves the field null.

The same change is needed in the sibling activity classes: PeriodAccountActivity_, PeriodNewAccountActivity_, LendBorrowMainActivity_, AccountRemindActivity_ and probably others. For tests, I want to check four things. Each field binds to the right view type. Listeners attach only when the view exists. The intent builder targets the right class. startForResult takes the activity path when given an Activity and the plain start path when given another Context.